Several things on the device settings screen misbehave. When a user leaves a shared device that has an auto-renewal package, confirming the renewal notice brings up the delete-device prompt instead of continuing with leaving the share. The "delete prompt" notice (with the "got it" button) is prepared but never appears. The alarm-setting row is probably not set up on the non-shared cloud-storage path. The AI service item with event 300017 opens the generic AI service web page when it should not. Each flow should do what the user chose.

In checkAutomaticRenewalDialog, the AutoRenewalDialog's onConfirm always calls deleteDeviceTipsDialog, whatever the type. The method's own comment says type 1 is deletion and type 2 is leaving a share, so a user leaving a share who confirms the renewal notice is pushed into the deletion prompt, and the callback they came in with never runs. I want type 2 to run the callback on confirm, guarded against a null callback, and keep the delete tips dialog for everything else. I keep it a branch inside onConfirm rather than having callers pass different dialogs, because the caller already supplies the right continuation. Cancel stays a no-op, and the doc comment must be updated to describe the new confirm behaviour.

Near the end of the class there is a dialog built with settings_delete_prompt, confirm_know_btn and color_333333 whose setup ends without ever calling show, so the user never sees it; it just needs dialog.show() after the setters. In notShareCloudStorageUI the notice layout and status are looked up with findViewById, but setting_alarm_setting_layout is not, so it is probably still null when that path touches it; I look it up alongside the notice row. The comment says lookups repeat on each call, so one more repeated lookup is consistent.

In the AI service click handling, 300017 sits in the group sent to OtherWebPageActivity with getAiServiceUrl. Dropping it from that condition lets it fall through to whatever later branch handles it; which branch that is still needs a look so 300017 does not end up with no destination. Tests should check that confirming the renewal dialog for type 2 runs the callback and does not show the delete tips, that type 1 still shows them, that the "delete prompt" notice is actually displayed, and that 300017 no longer opens the generic AI service URL while 300023, 300037, 300024, 300025 and 300043 still do.